The overlay permission helper gives misleading answers. On API 19 to 23 it reports the "draw over other apps" permission as granted even when the app-ops mode is ignored, which means the user has actually denied it. The functions that open a settings page return true even when no page opened. On Huawei devices, a SecurityException from the primary permission page never reaches the fallback page. The property-reading helper also leaves its shell process running. Callers need truthful results, so they can decide whether to show the system settings screen or another prompt.

The API 19–23 branch calls checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW and treats both MODE_ALLOWED and MODE_IGNORED as granted. MODE_IGNORED is what app ops reports when the user has switched the op off, so only MODE_ALLOWED should count. The getprop helper runs Runtime.exec and closes the reader in the finally block. That releases the output stream, but the Process object is never destroyed, so its other streams stay open. I'll move the Process variable out of the try block and call destroy() on it in the finally block when it is non-null.

The intent paths are the larger problem. In the Huawei branch, startSettingsIntent is called inside a try that catches SecurityException, and the code then returns true unconditionally. The existing comment says the result is ignored on purpose. startSettingsIntent probably swallows exceptions and reports success as a boolean, so the catch never sees the SecurityException and the fallback to com.huawei.permissionmanager.ui.MainActivity is dead code. I'll start the primary intent directly: set FLAG_ACTIVITY_NEW_TASK and call context.startActivity, so the exception reaches the catch. I need to check that startSettingsIntent does nothing beyond setting that flag, such as resolving the activity or adding other flags, or the two paths will behave differently. The fallback and the generic settings path should return whatever startSettingsIntent returns instead of a hard-coded true. The trailing return true after the try/catch then becomes unreachable and can go.

Callers that relied on true always being returned may now take their "couldn't open" branch more often. I should look through them, and through the other files that depend on these results. Tests should pin down several cases: MODE_IGNORED and MODE_ERRORED report not granted on API 19–23. A SecurityException from the primary Huawei component triggers the fallback component. A false result from startSettingsIntent propagates to the caller. The getprop helper destroys its process even when reading throws.